One overload that tints a navigation bar icon reads the theme straight from StoreTheme's singleton. It gets no cached-theme loading and no mocked-theme fallback, unlike the other overload. When no theme is in memory, icons can end up with the wrong color, or the call can fail. Both overloads should color icons the same way.

At present this overload mutates the drawable and then sets a SRC_IN color filter. The color comes from StoreTheme.getInstance(this).getMibevelTheme().getNavigationBarItensColor(). According to the existing comment, the other overload has a mocked-theme fallback, and this path skips that. So if the singleton has not loaded a theme yet, for example after process death or on a cold start into this screen, this path behaves differently from its sibling and probably gets a null or missing theme.

I would rather reuse the activity's getMibevelTheme than copy its fallback logic here. Before that, I call StoreTheme.init(this) so the cached theme is loaded from storage when none is in memory. That way the fallback only applies when there is truly nothing cached. I should check that StoreTheme.init is cheap and harmless to call again when a theme is already loaded. A test should check that both overloads give the same color filter with a loaded theme, with only a cached theme, and with no theme at all.